On the "my discount coupons" screen, a coupon that has an end date but no description shows no deadline of its own. When its row is recycled from another coupon, it keeps that coupon's "有效期至" date, so users see the wrong expiry. Each coupon should always show its own end date, and show a blank deadline when it has none.

The coupon adapter writes the deadline only when both voucher_t_desc and voucher_t_end_date are non-null, yet it uses only the end date. There is no else branch, so a row whose coupon lacks a description keeps whatever deadline text the recycled convertView already held. I'll make the condition depend on the end date alone and clear the text when the end date is null. Price and title have the same leftover-text behaviour, and their comment says so. I'm only fixing the deadline here and narrowing that comment to match. The seconds-to-milliseconds parsing stays as it is.

The test in MeTest removes voucher_t_desc from coupon 1, which sits at position 0. It renders position 0 into the view built for position 3, a coupon that ends earlier. It then checks that the deadline text matches the fresh rendering of position 1, which is coupon 2. That only holds if coupons 1 and 2 share an end date in the fixture, and the test comment says so.